The simulated audio track keeps its own tally of frames written, separate from what Robolectric records underneath. The two can drift apart, so the free-space limit on writes and the simulated playback head go wrong. The written count should always match what Robolectric itself accepted.

Today `HostAudioTrack` keeps a private `written` counter. It adds `frames` to it in `native_write_native_bytes` before calling the super write, and resets it to zero in `flush`. That counter feeds the capacity check, `bufferSizeInFrames - (written - head)`, and probably also limits how far `advance` moves `head`. The counter is bumped by the number of frames asked for, not by what the super call reports. Any write that goes through a path other than this override is probably never counted. Either way, the counter can disagree with Robolectric's own state.

Robolectric's shadow already treats every written frame as played and reports it through `getPlaybackHeadPosition`. I would rather read `written` from `super.getPlaybackHeadPosition()` than add more bookkeeping at each write path, because then there is only one count to trust. That lets me drop both the increment in the write and the reset in `flush`. I still need to check that `super.flush()` really zeroes that head. A test should write frames, check that the space left for writing shrinks by the right amount, then flush and confirm that the count starts again from zero.